Screens across the app fetch strings, colours, dp conversions, network status and slot mappings through a helper called ResourceUtils. The call-phone settings screen (firewall check, intelligent call, call record, title) is one of them. The wanted outcome is that every caller, this screen included, goes through the app's single consolidated utility class, AppUtils, which is the name callers must now use. Then there is one place to look for these helpers, and the older name can be retired without breaking the build. What each screen shows must stay the same.

Right now QLoveCallPhoneActivity imports com.obdarex.qinjian.util.ResourceUtils. It calls ResourceUtils.getString four times: for the left text of the firewall check row, the intelligent-call row and the call-record row, and for the centre title. The rest of its setup does not touch the helper. That includes the g9 background resources, the icon_duihao_n_m lookup through getResources().getIdentifier, which returns 0 when no drawable has that name, the visibility toggles and the click listeners. The helpers are being consolidated under AppUtils in the same util package, and other screens are moving at the same time. The location setting screen uses getText, getColor and isNetworkAvailable. The topic list uses dp2px and isNetworkAvailable(Context). The common contact screen uses getSlotByPosition. That makes this a project-wide rename, not a fix local to this file.

The approach is to swap the import and point each call at AppUtils.getString with the same resource ids. I am not going to inline these as the Activity's own getString. The code already reads its strings through a static helper, and keeping all screens on the same one is the point of the exercise. I still need to confirm that AppUtils.getString has the same signature and behaviour as the old method, mainly which Context it resolves against. Otherwise locale or configuration handling could change quietly. I also have to check that no file keeps importing ResourceUtils before that class goes away. Files I haven't opened yet need a search.

Nothing here has branches or edge cases that change. A reasonable check is that the screen compiles and still shows the same four strings. A broader check is that nothing in the project references ResourceUtils afterwards.